Several Android calls in this runnable pass bare integers where the platform defines named constants: the ScaleAnimation pivot types are written as 1, and the message bar's visibility is set with 4. Comments exist only to explain what those numbers mean. The code should read clearly on its own, with the intent visible at the call site. Behaviour must stay exactly the same.

Right now, in the badge animation branch, `new ScaleAnimation(0.6f, 1.0f, 0.25f, 1.0f, 1, 0.5f, 1, 1.0f)` uses 1 for both pivot types. A comment has to say that mode 1 is RELATIVE_TO_SELF. Further down, `messageBarView.setVisibility(4)` relies on a comment saying 4 is View.INVISIBLE. Those comments are the only thing tying the numbers to their meaning. If someone edits the number and not the comment, the two disagree silently. I'll swap in `Animation.RELATIVE_TO_SELF` and `View.INVISIBLE`. They compile to the same values, so runtime behaviour doesn't change. The comments then keep only what the constant can't say: the scale ranges, the 800 ms duration, the bottom-centre pivot, and that the bar still takes layout space.

Sibling files in the same family have the same habit: `setVisibility(8)`, `setVisibility(0)`, and `SDK_INT >= 33`. Those go together with this one, changed to `View.GONE`, `View.VISIBLE` and `Build.VERSION_CODES.TIRAMISU`, so the codebase stays consistent. I need to make sure `View` is imported in this file, or is already reachable. Since only constants change, no new test should be needed. An existing check that the message bar ends up INVISIBLE, or that the scale animation pivots at the view's bottom centre, would pin the behaviour down.